The fields on ScriptState have vague names. useSecondary does not say what it switches, and activeEntity hides that the handlers cast it to Npc. The fields should be renamed so their purpose is clear. Every handler that reads them, including QueuedInputListener's, must keep compiling and behave the same.

In QueuedInputListener, pushHasTransformedDefinition casts state.activeEntity to Npc and then reads its definition's transformIds. handleCursorObject picks state.secondaryCursor when useSecondary is set and state.primaryCursor otherwise. It then passes that cursor's definition to ObjectScriptHandler.handle. Both field names are too generic. The flag only ever chooses between the two LocationCursors, and the entity slot holds the active NPC. ScriptState is being reworked to expose useSecondaryCursor and activeNpc, plus separate activePlayer and activeObject slots. I only need to change the references here, not the logic.

activeNpc stays typed as Object, so I keep the explicit Npc cast. I could narrow the field's type instead, but that would touch every writer of the field, which I'd rather not do in a rename. The same cursor ternary appears in BitConfigFactory, CacheFileBuffer, StaticModelLoc and AddEntryOption, so those change with it. Any remaining reader of the old names should show up as a compile failure. Behaviour does not change, so a test only needs to confirm that the secondary cursor is chosen when the flag is set and that a transformed NPC is still detected.